File ▸ Export in the designer picks a target path, adds ".xml" if it is missing, and then writes nothing. Exporting should save the current design as a legacy project file that File ▸ Import can read back as the same design. That way designs can be moved out of the tool and round-tripped.

Right now the export command in DesignerManager normalizes the chosen path, appending ".xml" when needed, and builds a File from it. After that nothing runs, so the user gets no output. I am adding a new exporter beside the existing AriaImporter that writes the legacy XML form the importer reads: an MHGC category with the assets, the schemes, and the screens with their layers, widgets, events and macros. I will call it with the absolute path once the File is built. If it throws, I catch the exception, log an error naming the target path, and print the exception, so a failed export does not take down the designer. The exporter needs the raw font bytes, so FontAsset also gets a getter for its source data.

The test should import a legacy project, export it, import the result again, and compare the two designs. The comparison should cover screens, schemes, string tables and images. It should also cover widgets that carry lists, such as a bar graph's categories and series and a list wheel's items.